Command-line deployment through OJDeploy does not yet behave like the IDE in several ways that matter to users. A feature archive should be deflated or stored according to the profile's compression option. The Android package should carry the profile's version code, the application's version and name, and the feature's preference group. The iOS Settings bundle should contain the feature's preferences. A feature descriptor that breaks its schema should stop the deployment with the validation messages and produce no archive, rather than quietly shipping a bad app. These outcomes need tests that hold them in place.

The command-line tests currently check deployment output mostly by entry names. `featureArchiveWritesTheFar` only looks for `META-INF/adfmf-feature.xml` and `public_html/index.html`. The Android test lists the expected APK entries, and the iOS test confirms that `Settings.bundle/Root.plist` exists. None of these checks would catch a package that has the right shape but the wrong content. The deployment code being fixed alongside this work probably has exactly those gaps: compression that ignores the profile, manifest or preference data that never reaches the package, and no schema check of the feature descriptor. So the tests have to look inside the artifacts.

For the feature archive I plan to collect the zip method of every entry into a set. On the first run the set should be exactly `DEFLATED`. Then I turn off the profile's `ArchiveOptions` compression, run again, and expect exactly `STORED`. To reach the profile I load the `ViewController.jpr` project through `NodeFactory` and fetch it from `DeploymentProfiles` as an `ArchiveProfile`. Because that profile object is shared with the other tests in the class, the compression flag goes back to true in a `finally` block. Otherwise a failure could leak into other tests. Comparing whole sets, not just one entry, also catches an archive that mixes the two methods.

The APK's binary manifest and compiled XML cannot be read easily in Java. The honest check is to ask the SDK's own `aapt`: `dump badging` for `versionCode='7' versionName='2.5'` and the application label `SampleApp`, and `dump xmltree` on `res/xml/preferences.xml` for the `Hello Settings` group and the `greet` preference. A small helper runs the process with stderr merged and asserts exit 0, so a tool failure shows its output. This assumes `aapt` is on the PATH of the test machine, which still needs checking. The environment now also sets `ide.jdk.home` to the stub JDK, probably because the build looks up JDK tools from that property. The iOS plist is text, so I read it straight from the ipa and look for the same two strings.

For validation, the `run` helper takes an app path, with the old signature forwarding `_app`, so that one test can work on its own copy from `SampleApp.copy("invalid")`. Corrupting the shared sample would break every other test. Removing the `id` attribute from `adfmf:feature` should be enough to break the schema. The test then expects exit code 1. The output must contain `ADF-MBL-02001` with `{0}` filled by the descriptor's file URL, and "Deployment failed: " followed by `ADF-MBL-02000`. The message text comes from `MobileResourceUtils` rather than being copied into the test, so a rewording does not break it.

One edge case is the URL form in the message. I use `feature.toUri().toURL()`, and the implementation has to report the same form for this to match. The other is a half-written output. The `.maa` must not exist after the failure, which means validation has to run before anything is written, not after the archive is assembled.

These tests pin down the behaviour, not the way it is built: compression follows the profile exactly, and the Android and iOS artifacts carry the configured values. A schema-invalid descriptor fails with both messages and leaves no archive. The shared sample must also be unchanged for the other tests afterwards.